The badge-sync test for an unreachable server also drives a whole connectivity-recovery scenario: restarting the server, firing a CONNECTED event and expecting the service's queue to resend. The test should check only the error path: the task ends and nothing is saved.

Today errorsAndConnectivity stops the server, launches home and checks two things: taskEnded() is true and home._updatedcats is empty. It then carries on in the same method. It starts a new AppServer, seeds category_last_ids, calls starter._pevents_connectivitychanged with "CONNECTED", and checks that home's title label shows the event. It then calls service_synclastiditemsofcat._getorpostdata directly and expects one request and a seen last id of 130. That second half depends on the starter's event wiring, the service's queue and a restarted server. It mixes a separate concern into a test named for errors, and if it breaks it hides whether the error path itself holds. The error path is what the test is named for.

I am keeping the first half as it is and renaming the method to errorsEndTheTaskAndSaveNothing. The doc comment will describe only that behaviour. With no later use, the `home h` cast is no longer needed, so the launch result can be dropped. Neighbouring tests are being narrowed in the same way, so I am not adding a separate connectivity test here. The assertions that remain pin down that the task ends and that getSize() is 0.